On a device with no VPN network type at all, the VPN check in the base fragment and base activity errors out. The error counts as "VPN active", so screens close for ordinary users. A missing VPN network should mean no VPN, and screens should stay open.

In BaseFragment, isNetworkAvailable asks the ConnectivityManager for the TYPE_VPN NetworkInfo and calls isConnectedOrConnecting on it right away. When the system has no VPN network, getNetworkInfo returns null and the call throws. The catch leaves is_network_available at true, because errors count as active. So a host with a normal network and no VPN looks like it is on a VPN. I want a null VPN entry to short-circuit to false before the dereference. I am not reworking the catch default, because that default is meant only for real failures. I also update the comment to say that no VPN network means none.

BaseActivity has the same method, so it needs the same fix. So does isVpnConnected in LanguageActivity. The test host no longer needs to fake a disconnected VPN entry. Tests should cover three states: no VPN entry keeps the screen open, a connected VPN makes the screen exit, and clearing the entry back to null lets it stay again.